When a rider has no emergency contacts, the server response can come back without response_data or without a contact list. Tapping SOS then does nothing at all, because the resulting error is silently swallowed. The SOS confirmation screen should still open in this case, showing zero contacts. Any other failure should be logged rather than disappearing without a trace.

In onResponse, once emergencyContactsResponse is non-null, I build an Intent for SosConfirmationActivity with ARG_BOOKING_ID and ARG_EM_COUNT. The count is read by chaining getResponseData().getEmergencyContacts().size(). If either link in that chain is null, a NullPointerException is thrown. The empty catch (Exception e) {} swallows it, so startActivity never runs and nothing is logged. The onResponse comment even documents this as expected behaviour, which is the real problem: a user with no contacts is probably exactly that case, and SOS silently fails for them.

I don't want to delete the try/catch, because parsing can still fail in other ways. Instead I'll compute an int emCount that defaults to 0 and take the size only when both getResponseData() and getEmergencyContacts() are non-null. The Intent then always gets a valid count. In the catch block I'll call AppLogger.logError(e.toString()) so other failures leave a trace. I'll update the Javadoc to match. A test should check three responses: one lacking response_data and one lacking the contacts list should both open the screen with ARG_EM_COUNT 0, and a populated list should pass its real size.